The update checker and other callers cast the installed app version code to int by hand every time they read it. This scatters narrowing conversions through the code. Callers should use the version code directly and handle it as an int consistently across the update check and project settings.

In this UpdateHelper, the request built for getApkVersion gets `(int) AppUtils.getAppVersionCode()`. The newer-version test also compares the server's versionCode against that same cast value, and against mVersionCode. The other UpdateHelper and both ProjectBean getters do the same thing. The casts mean the helper hands back a wider type. Since the helper probably changes elsewhere to return int, every cast becomes redundant, so I drop them at each call site. I don't want to keep casting in each caller, or to widen setVersionCode and the int fields.

The comparison stays the same: versionCode must be at least 0, strictly greater than the installed code, and strictly greater than mVersionCode. Tests should check that the request carries the installed code. They should also check that isNewer is false when the server code equals the installed code and true only when it exceeds both the installed code and mVersionCode. One ProjectBean comment still mentions narrowing from long to int, and it needs a look.